The order checkers' isAbgeschlossen currently returns true while an order is still unfinished. That contradicts the method's name and makes callers negate the result. Every checker, including the Traunreych order, should return true once the order's requirement is met. Each should count visits per Reych the same way.

In CheckTraunreychOrden, isAbgeschlossen walks each Reych number in reyche[0] and counts matching EinrittReych entries into original[i] with a hand-written inner loop. It caps each count at nAnz through OrdenCheckerFactory.min and sums the results. It then returns count < nAnz * 4, so the result is true while the order is still not done. That is backwards for a method named isAbgeschlossen. Several of the other checkers share the same inverted convention and the same loop. I'll swap the loop for the shared countEinrittReych(reyche, r, false) so every checker counts one way. I'll also flip the return to count >= nAnz * 4 and change the comment so it no longer says "true while not finished."

The per-Reych cap has to stay. Extra visits to one Reych must not make up for another. The note about at most four entries in original also still applies. Callers that negate the old result will probably need flipping too. A test should check that nAnz 5 with exactly 20 capped visits returns true and 19 returns false. It should also check that piling visits onto one Reych never gives true.